When the client screen rotates or the system otherwise re-creates it while the passcode prompt for a tapped phone is open, the prompt loses track of which phone it was about to act on. Entering the PIN afterwards then fails to block that phone. After a re-creation, the prompt should still act on the phone the user tapped, so that blocking or unblocking works.

Today newInstance passes an empty Bundle to setArguments and keeps clientItem and isActive only in instance fields. When the activity is re-created, the fragment manager builds a new fragment through the no-arg constructor and restores its arguments. Both fields come back at their defaults: clientItem is null and isActive is false. Whatever the PIN handler does with clientItem then has nothing to work on. A ClientItem probably isn't something I can put in a Bundle as is, so I'll store the client's key and the isActive flag in the arguments. In onCreate, when clientItem is null, I'll find the client again in ApplicationService.clientService. I search getActiveClients or getBlackListClients depending on the restored isActive, because that is the list the tap came from. If the client has dropped out of that list in the meantime, clientItem stays null, as it does now; it's worth a look whether the rest of the fragment copes with that. The normal path is untouched, because newInstance still sets both fields directly.

A test should tap the one active client, recreate the top activity, enter the PIN, and then check two things. The blacklist should hold exactly that phone, by name, and the fragment should have left the clientFragment container.